Each call to the SDK's init registers another Activity lifecycle callback with U8SDK, so re-initialising, for example after the game Activity is recreated, can leave several forwarders in place. The lifecycle should be handed to the SDK exactly once per process, however often init runs.

Right now init builds a fresh anonymous IActivityCallback on every call and passes it to U8SDK.getInstance().setActivityCallback. Whether that call appends to a list or replaces the old callback still needs a look. If it appends, each repeated init adds one more forwarder, and events like onResume or onActivityResult reach the SDK once per init. The callback should not need re-registering anyway. It probably works through the shared context field, which init refreshes, so one registration should keep reaching the current Activity.

I'll guard the registration with a private boolean on the singleton, set the first time through. I'll also move the anonymous class into a small private factory method so init stays short. Unregistering and re-adding on each init would need a removal API I can't count on. The flag is never reset and is not synchronised, so this assumes init runs on the main thread, which it probably does. A test should call init twice and check that setActivityCallback is invoked exactly once, and that one lifecycle event is forwarded once and reaches the most recently supplied Activity.